Every entity response listener reports failures to `notifyErrorHappened` with bare integers: 4 for a server-side business error, 1 for a JSON parse failure, and 2 for a Volley network error. Nothing ties these numbers to a meaning, so they are easy to mistype or let drift between listeners. Every listener should report errors through named error codes that belong to the Volley client, so all entities stay consistent.

In `ResultEntity`'s listener, `disposeResponse` builds a `ResultEntity` from the response. It treats only `mResult == 0` as success. For -1, for 1 and for any other value it calls `notifyErrorHappened(4, msg)`. A `JSONException` reports 1, and `disposeError` reports 2. `StationComment`, `StationInfoEntity`, `MoneyRecordListEntity`, `Maopao`, `ContactEntity`, `InvoiceEntity`, `DealListEntity` and `UserEntity` use the same 4/1/2 convention. Their messages come from `getMsg()`, from `reason` or `msg`, or from a fixed "网络异常". The numbers only mean something by habit.

I replace the literals with constants on `VolleyClient`: `ERROR_CODE_CUSTOM`, `ERROR_CODE_PARSE` and `ERROR_CODE_VOLLEY`. I don't define them per entity, because the codes describe the client's error categories and callers probably compare against the same values. The constants must keep 4, 1 and 2 so that consumers that switch on the raw numbers keep working. I still need to check the `VolleyClient` definitions and any UI code that checks codes. In `ResultEntity` the three separate non-zero branches stay as they are, since this is a pure rename. A test should check that each path (non-zero result, bad JSON, network error) still delivers the same numeric code.